The analog display block's dialog is a near line-for-line copy of the digital display's dialog. It edits the same name, internal, input and broadcast settings and uses the same layout and size resources, but it has its own class. Any fix to one dialog, whether in custom-mode handling, broadcast visibility or how settings are applied, has to be copied into the other by hand, and the two can quietly drift apart. The analog display dialog should behave exactly like the digital one for its own block, with one shared implementation, so both blocks' settings show and apply the same way.

Today DDisplayBlockDialog is final. Its show method refreshes the fields by casting block to DDisplayBlock. It reads name, internal, input and, when the document supports broadcast, broadcast. The validate-and-apply path casts again and calls setInternal and setInput, then setBroadcast only when Resources.supportsBroadcast is true, and then setName. ADisplayBlockDialog repeats all of this: the constructor's scaling of the shared RDMControlEditor scratch fields, the customMode detection, the panel layouts and the check boxes. The only real difference is the block class it casts to. That cast is the one obstacle to sharing the code.

I'll make DDisplayBlockDialog non-final and move the two casts into protected readFlags and writeFlags methods. readFlags returns internal, input and broadcast as a three-element boolean array. writeFlags takes the two flags plus a Boolean broadcast, where null means "leave it unchanged". That keeps the current rule that broadcast is only written when the document supports it. The name no longer needs a cast because it lives on Block, so block.name and block.setName are used directly. ADisplayBlockDialog then shrinks to a final subclass whose constructor calls super. It overrides the flag accessors to cast to ADisplayBlock, which probably has matching fields and setters; I still need to confirm that. I could have pulled an interface onto both block classes instead, but that touches the block model for a dialog-only concern. Two small hooks keep the change inside the dialogs.

Ordering must not change. Flags are still written before the name, and in custom mode the check boxes are never created, so writeFlags is not called when customMode is true. The broadcast row's visibility is still decided at show time. The subclass must not redo the layout, because the base constructor already builds it, including the "DDisplayBlockDialog.widthEng" resource lookups.

Tests should open each block type's dialog on a block, check that the fields show its settings and that OK applies them. For the analog display that means its internal, input and broadcast flags land on the ADisplayBlock and not through a DDisplayBlock cast, which would throw. Round-tripping each block through XML and the binary record also guards against regressions in the settings the dialogs edit.